The HTTP response callbacks are hard to read because their local names say nothing. In the media info loader, the success handler uses `code1`, `myresponse`, `builder`, `builder2` and `mMusicMedia`, and marks the media item with a bare `2` that only a comment explains. The sibling callbacks have the same problem with `i`, `obj`, `str` and `list2`. I want these handlers to use names that say what each value holds, and to state the playable flag by name, so they can be maintained without decoding them. Runtime behaviour must stay exactly the same.

In `onSuccess`, `MediaInfoLoader` casts the response to a string and parses it with Gson into three nested maps. If the entry list is present, it walks the entries and appends a formatted time, a separator and each entry's text to a public `StringBuilder` field called `builder`. It then fills a `MediaMetadataCompat.Builder` called `builder2` with values taken from `detailMap` and with the assembled text. It wraps the resulting description in a `MediaBrowserCompat.MediaItem` called `mMusicMedia`, created with flag `2`. That item replaces the entry at `bitmapCompressor.quality` in the shared list, and then an image load starts through Glide.

Nothing here is functionally wrong. The trouble is the names. `builder` and `builder2` are two builders of very different kinds that sit a few lines apart, so it is easy to mix them up. `myresponse` and `code1` carry no meaning. The `m` prefix on a local variable wrongly suggests a field. The literal `2` only makes sense because of the comment above it. I plan to rename the field to `lyricsBuilder`, since it collects the timed text lines that end up in the metadata. `builder2` becomes `metadataBuilder`, `mMusicMedia` becomes `mediaItem`, `myresponse` becomes `json`, and `code1` becomes `code`.

For the flag, I could leave the literal and keep the comment, or I could reference `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`. The existing comment already says flag 2 is `FLAG_PLAYABLE`, so using the constant keeps the value the same and makes the comment redundant, and I can drop it. Defining a local constant would only duplicate what the library already provides. I keep all the other comments, because they describe behaviour that does not change: the double parse, the truncation to whole seconds, the int overflow and the cursor bound. I am not rearranging the Gson round-trips or the casts. This work is about readability only, and changing logic would make it harder to review.

The sibling callbacks get the same treatment so the set reads consistently. `HomeTabsCallback`, `HomeListCallback`, `PlayListDetailCallback` and `HotArtistCallback` rename `i`/`obj`/`str` to `code`/`body`/`json`. Their `list`/`list2`/`hashMap2` variables become `tabs`, `items`, `songs`, `data` and `artists`, according to what each one holds. The loop index in the tabs callback becomes `index`. The leftover `// callback.RequestCallback` markers on the `@Override` annotations go. In the artist callback, `Gravity.END` is already named in the code, so the comment that explains its numeric value can shrink. The tabs callback calls `HomeTwoFragment.getTabTitles` where it used to call `getStrings`, so that accessor has to be renamed in the fragment too.

The one rename that reaches beyond a method body is the public field `builder` on `MediaInfoLoader`. Other code may read it, for example to pull out the assembled text after the callback runs. I still need to search the project for references to that field and update each one, or the build breaks. The same search applies to every caller of `getStrings`.

A test should confirm that behaviour is unchanged. With a fixed JSON response, the metadata the item is built from should carry the same three detail values and the same assembled text as before. The text should keep the same time formatting, for example 12.7 seconds formatting as 12000 milliseconds. The resulting `MediaItem` should report `isPlayable()` as true. The item should be stored at the index given by the compressor's `quality`. When the entry list's string form matches the skip constant, the text should still be empty. Since every change is a rename, the test mostly guards against a missed reference or a mistyped flag.